The data-binding classes compare and notify variable ids as bare integers, such as 30 for model. Those numbers silently go stale whenever the generated id table is reordered. The bindings should refer to their variables by name, so that setVariable and property notifications keep matching the real ids.

In ReleaseDetailBinding, setVariable accepts the variable only when variableId equals the literal 30, and the model setter calls notifyPropertyChanged(30). The comment even says that 30 is the id of the model variable. That number is an assumption about how the generated id class happens to be laid out. If another bindable variable is added and the ids shift, setVariable rejects the real model id and returns false. The notification also fires for the wrong property, and nothing flags either problem at compile time.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification use the same source of truth. Other bindings get the same treatment: BR.url in DiscountBindingImpl, BR.itemName in SwitchItemBinding, and more files still need a look. The comments that quote 30 go stale and are worth updating. A test should pin down that setVariable(BR.model, a UserProfile2) returns true, that another id returns false, and that listeners receive BR.model.